The FIND_BY_FACILITY named queries on MonthlyNhisRevenue and MonthlyNonNhisRevenue filter by store, not by facility. Their behaviour is the same as FIND_BY_STORE, and callers have to bind a store parameter even though the name promises a facility lookup. Looking up monthly revenue rows for a facility should filter on that facility and take a facility parameter, in line with FIND_BY_FACILITY_MONTH. That way the query name matches what it returns.

Right now the JPQL registered under MonthlyNhisRevenue.FIND_BY_FACILITY is a copy of FIND_BY_STORE: it filters on m.store=:store and orders by m.monthRecord.recordYear desc. A comment on the constant even tells callers to bind store. That looks like a copy-paste slip that got documented instead of fixed. The entity does have a facility attribute, since FIND_BY_FACILITY_MONTH already uses m.facility=:facility. So I'll make the query filter on m.facility=:facility and keep the same ordering and the BYPASS cache hint. The misleading comment goes. MonthlyNonNhisRevenue has the identical defect, so it gets the same fix.

The bound parameter name changes from store to facility, and that is the risky part. Every caller that runs FIND_BY_FACILITY on either entity and sets "store" will now fail when the parameter is bound. I still need to check those callers and switch them to pass the facility. Some of them may really have wanted the store-based lookup, and those should move to FIND_BY_STORE, not keep using this name. A test should persist revenue rows for two facilities, run FIND_BY_FACILITY with one of them, and check that only that facility's rows come back, sorted by recordYear descending. It should do this for both the NHIS and non-NHIS entities.